The launcher's background check, which loads app resources once on API 28 and up when sync is both turned on and authorised, still uses the old names for the sync flags and the loaded state. Those names have moved, so the launcher should follow them and keep loading exactly once, only under the same conditions.

Right now the runnable in MainLauncher checks MainConst.isSdkAtLeast28, PrefSync.isSyncOn and PrefSync.isSyncAuth. If all three are true and MainApp.isResInit is false, it calls MainApp.applyResources with the application context and resources, off the main thread. The state it reads has been renamed elsewhere. The sync flags become PrefSync.mSyncReady and PrefSync.mSyncEnabled, the loaded marker becomes MainApp.mConfigLoaded, and the loader becomes MainApp.loadConfig. So this call site has to use the new names.

I keep the nested guard as it is and only swap the names. I don't fold the loaded check into the loader, because the comment says loading happens only when the flags are set and nothing is loaded yet. The two sync flags are joined with &&, so their order has no effect on the result. I still need to check that each new field means what its old one did. Other users of the old names need the same update. A test should cover three cases: no load below API 28, no load when either sync flag is off, and no second load once the loaded marker is set.